The update test activity leaks file handles, and its unzip step puts some entries in the wrong place. When it reads a photo asset, writes a photo to disk, or unpacks a contents zip, the descriptors and streams it opens are not reliably closed. This is worst when an error happens partway through. During unzipping, a file whose name has no dot is treated as a folder, and a name like "v1.0/" is treated as a file. On internal storage, files are written into the app's private files area instead of the contents folder. Every entry should land in the contents directory, as a file or folder according to what the zip says, and no handles should be left open.

Several resources in this activity are opened and never closed on every path. The photo-loading block takes an assetFileDescriptor, and nothing closes it whether decoding succeeds or hits the out-of-memory branch. The photo-saving block does call fos.close(), but only after fos.write, so a failed write leaves the stream open. In unzipFile, `new ZipFile(file).size()` opens a ZipFile just to count entries and drops it; the @SuppressWarnings("resource") annotation is probably papering over that. The ZipInputStream Zin is never closed at all. Inside the loop, out and fout are closed only when the copy loop runs to the end.

The extraction logic is also wrong in two ways. It decides file versus folder with `zipname.split("\\.").length > 1`. That misclassifies files without extensions and directories with dots in their names. The zip format already records this, so ze.isDirectory() is the right test. The second problem is the branch for paths starting with "/data", which calls openFileOutput(zipname, MODE_WORLD_READABLE). openFileOutput rejects names containing path separators, so nested entries probably fail there. Even when it works, it writes into the app's files directory instead of contentsPath/contents_name_zipdir, where the else branch and the directory-creation branch both point. I'll make the /data branch open a FileOutputStream on the same contents path. That leaves both branches identical, but I'm keeping the structure minimal for now. The branch could collapse later, but it may also be worth a look to confirm that nothing else reads extracted files from getFilesDir().

For closing, I'll use explicit try/finally instead of try-with-resources. The surrounding code is written in the older style, and I don't want to depend on the project's language level or minimum API. For the entry count I'll hold the ZipFile in a local and close it in a finally block. I'll wrap the whole entry loop in a try whose finally closes Zin. Per entry, the copy loop and closeEntry go in a try, and the finally closes out and then fout. Closing fout after out is redundant but harmless. The asset descriptor gets a finally on the existing inner try.

On edge cases: a directory entry might come after files inside it. The existing code doesn't create parent directories before writing a file, and I'm not changing that, so ordering still matters. The zip-slip check against baseDir earlier in the loop stays as it is. The progress updates keep their existing order.

A test should extract a zip containing an extensionless file, a directory whose name has a dot, and a nested file. It should check that each entry ends up under the contents directory with the right type. It should also check that a corrupt entry raises an exception without leaving Zin or the output streams open.